In the Open dialog, an empty project (a project folder with no data files) is treated as if it were a data file, because the tree shows it as a childless node. Selecting the root also leaves the previous data-file and description selection active, so a stale file can still be opened. Only real data files under a project should count as openable. Selecting the root should clear any earlier file choice.

The tree selection listener in OpenDialog decides between file and project by calling node.isLeaf(). A project folder with no data files has no children, so it is a leaf. It gets passed to showInfoString as a file, which probably builds fPath and infoTracker from the project name alone. The tree is root, then projects, then files, so depth tells the truth and isLeaf() does not. I'll test node.getLevel() == 2 instead. That keeps empty projects on the project branch. Checking the user object's type would also work, but the nodes probably just hold names, so depth is the reliable signal.

The root branch of showInfoString also returns early and keeps fPath and infoTracker, so I'll null both there. DeleteDialog and TeamExportDialog use the same isLeaf() test and the same root handling, so they need the same fix. Whatever reads fPath after the dialog closes still needs a look to confirm it handles null.

A test should cover three selections. Selecting an empty project must leave no file chosen. Selecting the root after a file must clear fPath and infoTracker. Selecting a real file must still set them.